The profit/loss calculator cannot yet convert a symbol's prices into the account currency. After the inputs change, nothing records which instrument was loaded or whether its prices must be divided or multiplied by another pair's rate, and by which pair. The screen also has no direct way to hand its current inputs to the view model. The template-saving member carries the wrong type for what it is built from. The calculator should remember the loaded instrument and its conversion rule, accept inputs from the screen, and save templates the same way the other calculators do.

Today `CalculatorViewModel3` takes `savedStateHandle` only as a constructor parameter and never keeps it. It holds inputs in `inputsState` and has `resetResult`, `applyInputs` and `forexLatestRates`, but nothing about the instrument behind the inputs. The input-change coroutine, `CalculateCoroutine.load`, needs a database to look the symbol up with `SymbolDao`. It then writes the symbol and a conversion rule back onto the view model: mode 0 when the account currency is the quote currency, 1 when it is the base currency, and otherwise a cross pair ordered by `CurrencyMath.rankOf`. I plan to add `instrument`, `conversionMode` and `conversionPair` as mutable properties, because a launched coroutine writes them and result code reads them afterwards. `database` comes from `savedStateHandle.fetcher.database`, and the handle becomes a `val` as well.

`templateParams` is declared as `PricingParams`. But it is built from a scope, a `saveTemplate` reference and a `templateCount` reference, which is the shape `TemplateActions` takes in `CalculatorViewModel`. `PricingParams` is really the symbol record, so it becomes the type of `instrument`, and `templateParams` becomes `TemplateActions`. The one-argument `templateCount` reference moves to `UnaryFunctionRef`, which is probably what `TemplateActions` expects for that slot; I still need to check the constructor.

For the screen I want a plain setter that writes `inputsState.value`. The calculation should not be started there, since the result follows after a pause. When the symbol is not found, `instrument` ends up null and the conversion fields are left as they were. Anything that reads them should therefore check `instrument` first. Tests should cover the three conversion cases, including the cross pair's name in each rank order. They should also cover the setter publishing the inputs, and template save and count going through `ProfitLossRepository`.